Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The raw numbers should be replaced with the named constants everywhere. Behaviour must stay exactly the same, but the code should read clearly and be less error-prone.

In ManageCardFragment the PIN container's visibility is chosen with a ternary that picks 0 or 8, depending on whether loyaltyType equals "excentus" ignoring case. The cards section is set to 8 or 0 in two places: in the empty-list check after the adapter is attached, and after the list is rebuilt from CardData items. The comments already spell out that 8 is GONE and 0 is visible, which shows the numbers on their own don't speak. I'm swapping them for View.GONE and View.VISIBLE, which have the same values, so no condition or branch changes. This file already uses View, so probably no new import is needed. The same swap applies in the other fragments, the Kotlin listener, the adapter and the observers, and 4 becomes View.INVISIBLE where it appears. Files that don't import android.view.View yet need that import. The OfferStatusObserver and PageChangeListener files are examples.

An alternative would be local named constants per class. That duplicates what the framework already provides, so I'm using View's constants directly. Since the values are identical, a test only has to confirm behaviour is unchanged. For example, "Excentus" in any case hides the PIN field, other types show it, and an empty card list gives GONE while a non-empty one gives VISIBLE.